TaskDispatcher cannot forward menu clicks or outgoing text. It relies on static helpers on ProductDetailActivity and TextInputManager that cannot be called from Java. Tapping the cart menu item, or sending text through an Input, should reach the real handlers on the target object again.

Right now onMenuItemClick calls a static ProductDetailActivity.onMenuItemClick(activity, item), and textToBeSent calls TextInputManager.b(manager, input, text). In ProductDetailActivity, onMenuItemClick is a private Kotlin member function. Java has no static form of it to call, so the dispatcher cannot reach it. For the menu case, the clean fix is to make onMenuItemClick public in the Kotlin class and call it on the cast target. It keeps the cart handling and the fall-through for other ids. The ClassCastException for a wrong target stays as it is today.

TextInputManager belongs to a library, and I can't change it. Its send step is a private lambda, lambda$createInput$1(Input, CharSequence). I'd rather not reimplement it, so I look it up by reflection, call setAccessible, and invoke it on the target. That name depends on how the library is compiled, so a library upgrade could break the lookup. Any ReflectiveOperationException is rethrown as IllegalStateException. That includes InvocationTargetException, so errors thrown by the send step itself also arrive wrapped. Tests should check that a cart click returns the activity's result, and that textToBeSent really runs the send step.